In the scenario list, a long press on a scenario plays it, but when the finger lifts, the same press is also taken as a normal click and the scenario's details open. A long press should only play the scenario, without navigating away.

The long-click listener in the adapter's holder creation checks mScenarioCanBeClicked for the holder's adapter position. If the check passes, it looks up the Scenario in mScenarii and starts a play task through mAsyncTaskManager, with the result ignored. It then returns false. That leaves the event unconsumed, so Android goes on to deliver the click, which probably is what opens the details. The fix is to return true from onLongClick so the press is consumed. I return true even when mScenarioCanBeClicked is false, so a long press on a non-clickable row does nothing rather than dropping into the click path.

The comment currently says the event is left unconsumed, so I rewrite it to state the new intent. A plain short tap should still open details. I'll confirm that the tap handling on the same view needs no change. A test should check that a long press triggers the play request only, that the details screen does not open, and that a short tap still opens details.